Several Robolectric test classes each carry their own copies of the same test setup. SyncJobsTest has a private way to simulate the device losing and regaining its connection. The player tests (OfflineRecordTest, HtmlContentTest) each define their own course builders, fragment lookups, view-tree searches and content-provider setup. Because the copies are separate, they can drift apart, and every new test file has to paste them in again. These steps should live in one shared place that every test uses, starting with reconnection. That keeps the tests short and keeps their behaviour consistent.

Today SyncJobsTest has a private reconnect(app) that takes the app's ConnectivityManager through Robolectric's shadowOf. It builds a ShadowNetwork, sets the active network info to a disconnected wifi network and tells every registered network callback onLost. It idles, then sets a connected wifi network and calls onAvailable. The two tests use it to wake the sync work. One passes the app it already has. The other casts main.application to ContentLibSupportApp. The player tests probably need the same "come back online" step and are getting an online helper from AppRun. Keeping one copy per file means the connectivity dance lives in several places.

The shared test object, AppRun, already holds helpers such as idle, eventually and texts, so I am moving reconnection there as AppRun.reconnect(). It takes no app argument: AppRun can reach the ConnectivityManager through RuntimeEnvironment's application. That is the same instance the tests cast, so there is no need to thread the app through. That also removes the cast at the second call site. I could have left the helper where it was and only deduplicated the player-test helpers. But reconnection is a step shared across test files, so it belongs beside idle and eventually.

In this file the change is small. Both call sites become AppRun.reconnect(). The ConnectivityManager, NetworkInfo, shadowOf, ShadowNetwork and ShadowNetworkInfo imports go, because nothing here uses them any more. Those imports move into AppRun. One point needs care: the helper must keep the disconnect, idle, reconnect order. Without the lost-then-available sequence, callbacks that only act on a transition may not schedule the sync. The final AppRun.idle() is left to the callers, who already wait with eventually. Other files change alongside. The player tests drop their local course, shown, all and stored helpers in favour of AppRun.all, AppRun.stored and a Players object that provides device, play and shown.

The tests themselves should still pin the same behaviour. After stored resource events and a reconnect, the completion statuses eventually become non-empty. The stored resource events are sent and dropped, and the statuses and ETag are kept. On the Home screen, "Surgical Checklist" changes from "Not started" to "Completed" after reconnecting, while "Cataract Surgery Basics" stays "Not started". If these pass unchanged, the moved helper behaves as the local one did.